Some local variable names in the coloring and picture-saving code are misleading or misspelled. In the coloring item click handler, the values sent as coordinatesX and coordinatesY are held in locals called outcol and incol. In the picture-saving code, the file name is held in pirtureName. These should be renamed so the code reads clearly, with no change in behaviour.

In the click handler, the first value comes from backwhiteNameMap at the item's position. That value is then the key into coordinatesMap, which gives the second value. The two go into the intent as "coordinatesX" and "coordinatesY". The locals are called outcol and incol, which do not match the extras they fill, so the X/Y mapping is easy to misread even with the comment. I'll name the locals coordinatesX and coordinatesY to match the extra keys. The lookups, the order of the lookups and the key strings all stay the same.

In the storage code I'll rename pirtureName to pictureName, but I'll keep the extra key "savepirturename" as it is. The receiving activity probably reads that exact string, so changing it would need a matching change on that side. The unboxing of the map values into int is unchanged, so a missing key still fails the same way as before. A test only needs to check that the intent extras carry the same keys and values as they do now.